AppConfigLoader still has getSalt1 and getSalt2. When nothing is stored, they quietly return fixed placeholder strings. Requests are now signed with the key the server shares through the "server_config" settings. The old salt getters should go, so that no code keeps using a made-up value without anyone noticing.

Today getSalt1 and getSalt2 read "salt1" and "salt2" through UserManager.getString. If the stored value is empty, they return "SALT1_PLACEHOLDER" or "SALT2_PLACEHOLDER", so they never return an empty value. A caller therefore cannot tell a missing salt from a real one, and a request built on the placeholder would probably just be rejected by the server with no clear reason. Signing now has its own source: the helper class ScrollView, whose k1() reads "sign_key" from "server_config" and returns an empty string when it is not set. I could keep the getters and make them return empty instead, but that leaves two places that claim to hold signing material, and they could drift apart. Removing them is cleaner.

getUrlInfo and the rest of the loader stay as they are. Before deleting, I still need to search the whole project for callers of getSalt1 and getSalt2 and move them to the new key source; otherwise the build breaks. The stored "salt1" and "salt2" entries probably become dead data. A test should check three things: the project compiles with no remaining references, signed requests use the configured "sign_key", and an unset key yields an empty string rather than some fixed fallback.